The pinch-zoom code in the picture viewer is very hard to follow because the shared fields it uses on PicViewerActivity have names that don't match what they hold. The field called scaleFactor holds a finger distance. startX holds a zoom ratio. startY and midX hold the image's current size. midY and lastDistance hold the minimum size the image may shrink to. Anyone fixing or extending zoom has to work out this mapping first. The fields should have names that describe their contents, with zoom and snap-back behaviour left exactly as it is.

The touch listener keeps all of its zoom state in package-visible fields on the viewer activity. When a second finger goes down, it stores the finger spacing in scaleFactor. Zoom mode only starts if that spacing is above 10f, which keeps the later divisor above 10. During a move in zoom mode it measures the spacing again into a local that is also called scaleFactor. It divides that by the field scaleFactor to get a ratio, stores the ratio in startX, and post-scales the saved matrix by it around midPoint. In the release handling, if isModified is set, it multiplies startY and midX by startX. If either one falls below midY or lastDistance respectively, it post-scales by the correcting factors and resets them to those minimums.

None of this is wrong as logic. The problem is that the names point the wrong way. "startX" and "midX" read like coordinates, and "lastDistance" reads like a distance but is a minimum height. The local and the field share the name scaleFactor, yet neither one is a scale factor. You can only see that startY pairs with midY, and midX with lastDistance, by reading the comparisons closely. That makes the snap-back branch easy to break.

I'm choosing a pure rename over restructuring the state, for example into a small holder object or by recomputing size from the matrix. That keeps the risk near zero and the behaviour identical. The new names follow the old declaration order one for one: scaleFactor becomes oldDistance, startX becomes scale, startY and midX become currentWidth and currentHeight, and midY and lastDistance become minWidth and minHeight. The move handler's local becomes distance, so it no longer shadows a field name. I also need to reword the explanatory comments so their examples talk about currentWidth and minWidth rather than startY and midY. Otherwise the comments would contradict the code.

Because these are fields on the activity, the declarations there have to change in step with the listener. Any code in the activity that sets the starting or minimum dimensions, probably where the image is first laid out, still needs a look and must switch to the new names. The project should then compile with no leftover references to the old identifiers. The arithmetic has to stay the same. The guard against divisors of 10 or less must keep using the second-finger spacing. The correction factors must still be minimum divided by current, per axis. And isModified must still be cleared so the ratio is applied only once per gesture.

A test should pin down that the behaviour has not moved. A pinch that doubles the finger distance should give a scale of 2.0 applied to the saved matrix around the midpoint. A pinch that shrinks the image below its minimum should, on release, scale back so that currentWidth and currentHeight equal minWidth and minHeight. A second release with no further pinch should not apply the ratio again.